The DI factory LocalDataSourceFactory declares that it supplies BusinessUnitRepository2 from app.repository. The module's provideBusinessUnitDao hands out the BusinessUnitDAO from the cmqaxum2 database package, and that is the type consumers inject. The factory should advertise and return BusinessUnitDAO, so the binding's declared type matches what the module provides and the graph stays consistent.

Right now LocalDataSourceFactory implements Factory<BusinessUnitRepository2>. Both get() and the static provideLocalDataSource are typed to that repository class. Each call still goes to instance.provideBusinessUnitDao() and is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws. The method name says DAO, but the declared type is the app.repository class. That mismatch is the problem. The sibling factories (SessionStoreFactory, ArticleDaoFactory, SessionFactory2, TokenProviderFactory, ApiSettingsProvider) are being moved from app.repository types to their com.fenmelor.pic.model.db.dao.cmqaxum2 DAO counterparts the same way, so this one should follow.

I'll change the import and the three type positions to BusinessUnitDAO. The module call and the null check stay as they are. I'm not adding a cast or an adapter. The factory should just reflect what provideBusinessUnitDao returns. That method's return type probably needs to become BusinessUnitDAO in AppModule too; I'll check that. I also need to check any component or injection site still asking for BusinessUnitRepository2. A test should confirm get() returns the module's DAO instance and still throws when the module returns null.